Opening the app from a `shared_chat` deep link does nothing on the history tab. The main screen switches to history, but the pending link is never read, so the shared chat never opens. The link also stays pending, so it could fire again later.

What I want: when the history screen starts with a pending link, it acts on that link exactly once. A shared chat opens in the history chat, cloned into the account and showing its messages. A link that failed shows its error message instead. Shared links are how users reach a chat someone sent them, so this path has to work from a cold start.

Today `HistoryViewModel` never reads the pending deep link at all. Its navigation events go through `_nav`, a `MutableSharedFlow` with no replay and no buffer. The comment on it already says the problem: anything emitted while nothing collects, including from `init`, is dropped. So even if I read the link in `init` and emitted a navigation event there, the fragment would not be collecting yet and the event would be lost. That ordering is the real obstacle, not just the missing lookup.

I'll turn `_nav` into a `Channel<HistoryNav>(Channel.BUFFERED)` exposed through `receiveAsFlow()`. A send from `init` then waits in the buffer until the fragment's view starts collecting. Each event is received once, which fits one-shot navigation. I considered a replaying `SharedFlow`, but it would re-deliver the last navigation every time the view re-subscribes. A `StateFlow` would need manual consumption. The channel is the smaller fit. `onNewChatTap` and `onHistoryClicked` switch from `emit` to `send`. As a side effect, a tap made while the screen is stopped is now delivered on restart rather than dropped; that seems acceptable.

The view model gets a `deepLinkSource: DeepLinkSource` constructor parameter. It reads the state through `GeniusDeepLinkRepository`, since that type holds `state` and `resetState()`. The DI wiring that builds the view model has to pass it, so I need to update that module.

The link is read once, at construction, and reset before acting so a later instance doesn't replay it. There are four kinds:
- `ErrorData` sets a new `_error` flow to `ErrorDataModel(message)`, which the screen shows, with `clearError()` to dismiss it.
- `ChatLocked` goes through `onHistoryClicked`, so it gets the same chat lookup and analytics event as a tap.
- `HistoryLocked` sends `HistoryNav.OpenHistory(id)` straight away, without lookup or analytics.
- `Other` is forwarded as `HistoryNav.DeepLink(link)` so the fragment decides how to open it.

Any other state is left untouched. Per the new interfaces' notes, only `Other` (the `SharedChatId`) is produced by a link in this build. Even so, the other branches should behave sensibly when they do arrive.

Outside this class, `HistoryNav` needs the two new cases. `HistoryFragment` needs to handle them. `OpenHistory` navigates to the history chat with `sessionId`. `DeepLink` casts to `SharedChatId` and navigates with `sharedChatId` set to its remote id, and the history chat clones the chat into the account. The fragment also has to observe `error` and call `clearError` once the message is shown; I still need to wire that up.

The test that matters is end to end. Put a chat in the account and upload it so it has a remote id. Let the history list sync settle, then start the activity with `chatbox://engage?destination=shared_chat&id=<remoteId>`. Wait until the tabs' nav controller reaches `historyChatFragment`, then check three things:
- the back-stack entry's `sharedChatId` argument is the remote id;
- the chat view shows the past question and its answer;
- the repository's state is back to `NoDestination`, so the link was handled once.

That pins down both the buffering fix and the reset.